In the screen harness, a drawable's animation, such as Glide's cross-fade onto a loaded image, only starts running when the first screenshot is taken. Robolectric lays out a shown screen's window but never draws it. On a phone, the window is drawn on each frame after a view asks for it, so the animation runs while the screen is showing. As things are, a screenshot can catch an image still fading in, or missing. The harness should draw shown screens the way the phone does.

Today, when the harness opens a screen, it builds the activity with Robolectric, pushes it onto `screens`, records its request code and follows on. Nothing draws the decor view until the screenshot method does. That method sets `mDrawingTime` on the view's `mAttachInfo` to the current uptime and calls `v.draw(canvas)` into a bitmap. Views read their animation time from that drawing time, and only the window's own draw normally sets it. So a drawable's animation like Glide's cross-fade has no frame until the first screenshot, and the first capture shows its starting state.

I'll register an `OnPreDrawListener` on the decor view's `ViewTreeObserver` when a screen is pushed. Each time a view asks for a frame, the listener performs the same draw into a throwaway `Picture` recording canvas. It returns true so the real pass continues. The drawing-time handling moves into a shared static helper that both the listener and the screenshot call, so the two stay identical.

The listener skips screens in `stopped`, since a covered screen isn't drawn on the phone. It also skips a decor whose width is still zero, because `beginRecording` needs a real size. It probably doesn't need to unregister when the screen finishes, but that deserves a look. A test should open a screen whose image view gets a Glide drawable off the main thread, idle the main looper, and check that the drawable arrives after the screen has been covered and resumed. The test for the settings home card's device image does this.